The arrow-aim code in the ranged attack of EntityUnwitheredDrines multiplies by the unwieldy literal 0.20000000298023224D. Its own comment already calls this 0.2, so the literal should be written plainly to match. Aiming behaviour must not change at all.

The ranged attack sets the arrow's vertical aim to d0 minus the arrow's y, plus the horizontal distance (func_76133_a of d1² + d3²) times 0.20000000298023224D. It then fires with speed 1.6F and inaccuracy 12.0F. The comment explains this as "0.2 per block" of lift against gravity. The long literal hides that simple intent. It is exactly the double value of the float 0.2. Writing 0.2F reads as intended, and Java widens it back to that same double inside this double expression. The result is bit-for-bit identical. I deliberately do not write 0.2D, because that is a slightly different double and would nudge every shot.

Other models in the mod get the same cleanup, replacing pi and 180/pi literals with Math.PI forms. The rest of the project probably has more such literals that still need a look. A test should pin that the y argument passed to func_70186_c is unchanged for a given target offset. For example, a target 10 blocks away should still give about +2.0 added to the height difference.